Each spec entry may start with an optional ".py" file name, and the code decides twice, in two different ways, whether that prefix is there. The two checks could drift apart and send fields to the wrong file. One decision should give both the file and the remaining fields. Entries without a prefix should still go to "main.py".

For each spec entry, the mapping in `main` splits the string on ':' and drops the first field if it ends in ".py". Separately, it takes `substringBefore(':')`, keeps it only if it ends in ".py", and falls back to "main.py" when empty. Both checks look at the same first segment, so today they agree. But they are two separate expressions. If someone later changes one, for example to accept another extension or to trim whitespace, the file name and the shifted field list `p` could disagree. Then `p[0]` would be read as a file name, or a real file would be ignored. The chained `takeIf`/`orEmpty`/`ifEmpty` is also hard to read.

I'll split once into `parts`. A single condition on `parts[0]` will destructure into `file` and `p`: either the first part plus the rest, or "main.py" plus everything. The `when` on `p[0]` stays as it is, now paired with `file`. Behaviour should not change, including for the default spec list, whose entries carry no prefix. A test should check that an entry with no ".py" prefix lands in "main.py" with all of its fields. It should also check that a prefixed entry such as a route line goes to its named file, with the kind and arguments shifted correctly.